SettingsFactoryProvider, which supplies MainSettingsPresenter, still implements Dagger's internal Factory. Many sibling factories in the codebase are moving to one shared provider interface. This one should match, so settings wiring resolves the same way as its peers and nothing depends on Dagger's internal factory type.

Today SettingsFactoryProvider implements dagger.internal.Factory<MainSettingsPresenter>. Its static provideSettingsSource hands the four inputs to ContactPresenterModule in parameter order and uses Preconditions. Sibling factories like AccountsServiceFactory, CountryServiceFactory and LoansSummaryFactory are switching to y51.b<T>, whose name alone says little about it. Leaving this class on Dagger's Factory would make it the odd one out, and anything expecting the shared type could not take it. So I change only the implemented interface to y51.b<MainSettingsPresenter> and drop the now-unused Factory import. The Preconditions import stays, since the provide path still relies on it.

I still need to check that y51.b declares the same instance methods (probably a get()) as Factory, so the class's existing members satisfy it without other edits. Any code that refers to this class as a Dagger Factory also needs a look. A test should confirm the class is assignable to y51.b<MainSettingsPresenter>. It should also confirm provideSettingsSource still builds the presenter from the module with its arguments passed in order.